The edit-address screen has three problems. When a saved address loads, its third and fourth address lines never show up in the form, so users can't see or edit them. Opening an address with no state can crash the US state-matching path. The French-language postcode notice never appears for France or Belgium. The wanted outcome is that all saved lines show up, a missing state causes no crash, and the notice appears for French-language users in either country.

When an address is restored, the code fills address2Field, cityField and the other fields, each only when the value is non-null and non-empty. address3 and address4 are skipped, so those lines come back blank. I'll follow the same null-and-empty guard for both and call setText on address3Field and address4Field. I assume those fields exist and are bound in this fragment, but that still needs a look. The US state loop calls address.state.compareToIgnoreCase unconditionally, so a null state throws. A null check in the if condition inside the loop keeps the case-insensitive match. When state is null, nothing is selected.

The notice condition requires RegionHelper.isFR() and RegionHelper.isBE() to be true together. A region can't be both, so the notice stays GONE every time. It should be (isFR || isBE) && isLaunguageFR, and the grouping matters. Tests should check three things. A saved address with address3 and address4 fills both fields, and empty values leave them untouched. A US address with a null state loads without an exception. The notice is visible for FR and for BE with French language, and hidden otherwise.